The shared quote socket can misbehave when subscriptions are added or removed while quotes are arriving. Fanning a quote out to every registered listener can happen at the same moment the listener map is being changed, which can crash or drop updates. Separately, the one-shot HTTP quote fetch treats error responses as good data and emits whatever body the server returned. Subscriptions should be safe to change from any thread, and HTTP failures should surface as errors rather than bogus quotes.

Right now `listeners` is a plain map that is touched from several places with no coordination. `addListener` and `unsubscribe` change it, and the socket's `onResponse` callback iterates over it directly. That callback probably runs on OkHttp's socket thread, while subscribe and unsubscribe come from callers. So iterating while another thread removes a key can throw a ConcurrentModificationException or miss entries. `unsubscribe` also removes the key and then checks `isEmpty()` as two separate steps, so the decision to close the socket can race with a concurrent add. I'll guard every access with `synchronized(listeners)`. In `onResponse` I'll copy `values` to a list inside the lock and call listeners outside it. That keeps slow listeners from blocking subscribers and avoids deadlocks if a listener unsubscribes from inside its callback. A concurrent map would also work, but I still need the remove-then-check to be atomic, and a lock makes that simple. The socket close stays outside the lock.

For the HTTP path, `execute()` returns normally for 4xx and 5xx, and the flow then emits the error body, or "" if there is none. I'll check `isSuccessful` first. On failure I'll close the response so the connection isn't leaked, then throw an IOException that includes the status code, and that error propagates through the flow. Tests should cover three things: a non-2xx response makes the flow fail, a 2xx body is still emitted, and unsubscribing from inside a listener callback doesn't throw.